The nearby stations list screen still gets the signed-in user through an older path on its dependencies object, while the other screens now read the user from the user repository. The screen should observe the same current user as the other screens, so that login and logout changes show up the same way everywhere.

Right now NearbyListViewModel takes a FuelStationDependencies and sets appUser from observeAppUserUseCase.source.appUser. The view models I am aligning it with, such as Favourites, Login, ChargingHistory and the account screens, all read observeAppUserUseCase.userRepository.currentUser. So this one screen follows a different user source, and it will probably break or drift once that older accessor stops being the one that is kept up to date. I will point appUser at userRepository.currentUser. I pass the holder straight through with no mapping or copying, because a copy would stop following later changes to the user. nearbyChargeStations and nearbyFuelStations stay as the use cases' own chargeStations and fuelStations holders.

I also drop private from the two use-case constructor parameters, as the sibling view models now do, so callers can reach the use cases if they need to. I still need to check whether any callers or screen bindings read source.appUser on this view model's dependencies. A test should show that appUser is the same holder as the repository's currentUser, and that it reflects a user update and a sign-out to null.